The message helpers in Main translate `&` colour codes on the same string twice in one expression. This happens in both the player message method and in `info` when the sender is a player. It is duplicated and hard to read. I'd like each helper to do the translation once and use that result, with no change to what players see.

Right now the player helper and the player branch of `info` each call `ChatColor.translateAlternateColorCodes('&', msg)` twice inside one ternary. One call feeds `PlaceholderAPI.setPlaceholders` when `placeholderAPI` is true. The other is the plain fallback. Only one branch runs at a time, so nothing breaks. The problem is that the same conversion is written out twice, which makes the line long and leaves room for the two branches to drift apart in a later edit.

I'll compute the translated string once into a local `text`. Then I'll pass it either to `setPlaceholders` or straight to `sendMessage`. The order stays colour translation first, then placeholder substitution, so the output is exactly what it was before. I'm not adding a shared helper because the two sites are short and already live inside separate methods. The empty-message early return and the non-player `else` branch in `info` stay as they are. A test should check that a message with `&` codes reaches the player colour-translated, both with and without PlaceholderAPI enabled.